When the crop screen gets a picture from a gallery app whose content provider gives no file path, only a display name, the app crashes. That gallery picture should be treated as a missing source. The crop screen should close with a cancelled result, just as it does for a picture that does not exist. This matters because many gallery and cloud apps hand out content URIs that have no backing file path.

The crop activity already handles a missing source: it finishes, reports RESULT_CANCELED and writes no cropped file. For a content URI it probably asks the provider for a file path, most likely through the MediaStore data column, and then opens that path. A provider that returns only DISPLAY_NAME leaves no such column, or a null value in it. The lookup then probably throws, or a null path flows on into decoding. I still need to check where the activity resolves the URI. The fix is to treat "no path could be resolved" the same as "file not found". That means catching a missing column or a null value and taking the existing cancel path, rather than adding a separate error route. Opening an input stream from the resolver would be another way. But the activity seems to work with file paths, so first I'll keep to the smallest change: fail cleanly.

For the test, I'll extend the existing missing-source test. It registers a small ContentProvider under the authority "gallery" whose query returns a MatrixCursor with only a DISPLAY_NAME row, "1.jpg". It then starts the activity on content://gallery/1 and asserts that the activity is finishing with RESULT_CANCELED. Edge cases to cover are an empty cursor, a null cursor and a null column value. The fix should handle all of them, even though the test only pins the case with no path column.